The argument list adapter no longer compiles now that the shared list adapter base class takes the item type as a type parameter. Make the argument adapter declare that it holds `argument` items, so the list keeps building and the data it receives is typed.

Today ArgumentViewLAdapter extends BaseListAdapter with no type argument. It overrides refreshItemView and getItemView with `data: List<*>`, and it casts `data[i] as argument` before handing the item to PopArgumentItem.setData. The base class is now generic over the item type, which is why this class breaks. My fix is to extend `BaseListAdapter<argument>` and change both override signatures to take `List<argument>`. The overrides have to follow the base class's abstract signatures or they stop counting as overrides, so I can't leave them as `List<*>`. I only need to parameterise the class and the two override signatures; no other code changes.

The `as argument` cast in refreshItemView is now redundant. I'm leaving it in to keep this a pure signature change. The chooseItem expansion logic keys on item.id, and it stays the same. Whoever builds this adapter now has to pass a list of argument, which I probably need to check at the call sites. A compile check is the main thing a test has to pin down. A rendering test should confirm that items still bind and that the expanded state survives recycling.